On the recommended-video screen, a student who scrolls down to load more comments and then posts a new comment does not see their comment afterwards. The list is refreshed from whatever page was last loaded, so it jumps to a later page, or appends to it, and the new comment at the top never shows up. After a successful post, the comment list should always show the first page again, with the new comment visible, however many pages were loaded before. This needs a regression test.

In ResourceRecommendVideoActivity, the success branch of the send-comment callback clears etComment, shows the "发布成功" toast, and calls OnListPost(). The comment there already says the reload uses the current curPage, and that on page 0 or 1 it replaces the list. Once onLoadMore has moved curPage past 1, the reload asks for that later page and does not rebuild the list from the top. The user's new comment is probably on page 1, so it never appears. Nothing in the posting path resets the page counter, and that is the cause.

The fix is to set curPage = 1 before calling OnListPost(), then reword the comment to say that the reload starts from page 1 and replaces the list. I could instead write a separate "refresh" routine that clears the adapter and fetches directly. But OnListPost already treats page 1 as a replace, so resetting the counter reuses the existing behaviour. It also leaves curPage in the right state for the next onLoadMore. I still need to check that the load-more logic increments from 1 correctly after the reset and does not re-request page 1 twice in an odd way.

For the test I use the ApiRoutes stubs. The comments fixture is reported with two pages, and posting a comment returns success. The paging behaviour is subtle. As the test comment notes, the first onLoadMore asks for page 1 again and only the second reaches page 2. To get past page 1, I set the SwipeRefreshView to loading, call onLoadMore, wait until it stops loading, and then call onLoadMore again. The count then goes from 3 to 5.

Next, the test puts "很好" into et_comment and clicks tv_send. It waits for the success toast and for the count to differ from 5, then asserts the count is back to 3, which is one replaced first page. Without the reset, the reload would request page 2 again and the list would not come back to 3, so the test catches the regression. The combined wait condition matters. Waiting on the toast alone could pass before the reload has finished.